The list fragments that merge project status into their records keep one-use local variables: a `Set<String>` holding a JsonObject's keys just to loop over it, and a records `List` made only to pass to `handlerEmptyList`. Those extra locals and the imports they need add noise. Inline them so the code is leaner, with no change in behaviour.

In DeliveryNoteFragment, the empty-list filter pulls `listBean.getData().getRecords()` into a local `List` and then hands it to `ServiceErrorHandler.handlerEmptyList`. Later, the status-merging code stores `object.keySet()` in a `Set<String>` only to iterate over it once. Neither local is used anywhere else. So I can pass the getter result straight to the filter and loop over `keySet()` directly. Both are pure expression inlines, so evaluation order and results stay the same. Once they go, the `java.util.List` and `java.util.Set` imports are unused and should be dropped. I'll leave `ArrayList`, `Arrays`, `HashMap` and `Map` alone, because the file still uses them.

The same keySet pattern shows up in the sibling fragments, so I'll change them the same way for consistency. Any import that becomes unused, such as `JsonElement` in OutputValueApprovalFragment, should be removed. I'm keeping the existing comments that each value must be a JSON object, because a non-object value still makes `getAsJsonObject` throw. This is a refactor, so a test only needs to confirm the build compiles and the status mapping onto records behaves as before.